The compose-message screen keeps the target message-board id in a field called `position`. That name reads like a list index, but the value is really a board id, passed as a String and sent unchanged with the post. Anyone reading or changing the screen could easily mistake it for an adapter position. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: the intent extra and saved-state key the caller and restore path depend on keep working, and posts go to the same board.

The activity reads a String into `position`, either from `savedInstanceState` under the key "position" or from the launching intent's "position" extra. It writes it back under the same key in `onSaveInstanceState` and passes it to `LeaveMsgSendParser` along with the app id, content and bitmap when the user confirms. An inline comment already says this is the message-board id passed by LeaveMessageActivity, and the class Javadoc still says "the id in position". So the only problem is the misleading name. I'll rename the field to `moduleId` and update the Javadoc to match.

I'm deliberately leaving the "position" key string alone, both for the intent extra and for the Bundle entry. LeaveMessageActivity probably puts the extra under that key. Renaming the key here would silently give a null id unless the caller changed too, and I want this kept to one file. Keeping the saved-state key also means a Bundle saved before the change still restores correctly. A future cleanup could rename the key in both places, perhaps behind a shared constant, but that is a separate change.

Every use of the field is inside this class: the two reads in onCreate, the save, and the parser call. Renaming them all keeps behaviour identical, and since the field is private, nothing outside needs updating. For a test, I'd pin down that launching with a "position" extra sends that exact string to the parser. I'd also check that after a save and restore through the Bundle, the same id is still sent.